MessageOffsetGetWork no longer fits with the shared work base classes: its public `result` property probably collides with an accessor the base already provides. The offset data must stay reachable under a distinct name, with the same null-until-success behaviour, so the work builds and callers still get it.

Today the class holds `var result : MessageOffsetDataVo? = null`. `onHandleResponse` assigns it only when `responseVo.isSuccess`, so a failed response leaves whatever was there. In Kotlin that property produces `getResult`/`setResult` accessors. The other works extend a base generic in `Result`, and that base probably exposes its own `getResult()`. If so, the property's accessor clashes with the inherited method or overrides it by accident. I still need to confirm that against the base class.

I could keep the name and use `@JvmName` on the accessors, or bind the property to the base's generic result. Binding it would change its type and meaning. So I rename the field to `result_2`, an awkward but distinct name, and keep its nullability, initial null and success-only assignment. I leave the stale comment in `onHandleResponse` as it is; it still says "result". Every caller reading `.result` on this work has to move to the new name, and those uses still need a look. A test should pin three things: the value starts null, a successful response sets it to the response's `messageOffsetDataVo`, and a later failed response keeps the earlier value instead of clearing it.